Each parcelable state type should restore itself without going through the shared tag-dispatching creator. LoadingState21 still depends on it for its two flags. Give it its own creator that restores overContent and overTopBar, so unparceling stays correct and clear.

Today LoadingState21's CREATOR is a DispatchingParcelCreator built with tag 3. Its createFromParcel and newArray live somewhere else, in a switch over that byte, so the way this class is rebuilt is not visible in the class itself. The same is true for a whole set of sibling types such as Loading2, LoadingState3 and SignedOutState2. Those now get their own anonymous Parcelable.Creator that reads an int and returns the singleton. This class is not a singleton: it is a value object holding two booleans. Its creator has to build a new instance from two ints, read as overContent then overTopBar, each true when non-zero.

I need to check that writeToParcel writes exactly two ints in that same order. If it does not, the flags come back swapped or the reads go out of step. newArray should return a properly typed LoadingState21 array. Once all callers are gone, tag 3 in the dispatching creator is probably dead and still needs a look. A test should write every combination of the two flags, restore them, and check that the result equals the original.